Adding a folder entry to an archive that has no backing file crashes instead of reporting a problem. For example, adding the same folder name twice gives an exception, not the usual "Failed to store file/folder" message. Separately, when opening an archive for reading fails, the underlying file stays open and locked. Both should be handled cleanly.

In `addFile`, the catch block builds `errorMessage` from `file.getPath()`. Folder entries are added with a null `file` and only a name, so any failure there, such as a duplicate entry, throws a NullPointerException from inside the catch. That exception escapes the method and the caller never gets a message. The fix is to fall back to `fileName` when `file` is null. The test expects the text `"docs/"`, so `fileName` probably already has the folder form by that point. That is worth confirming. A test should add folder "docs" twice with a null file. The first call should return null, and the second should return exactly that message.

In the method that builds `zis`, both catch blocks set `zis` to null but leave `fis` open. Because `zis` is nulled, the caller has nothing to close, and the handle leaks. I close `fis` quietly in each catch, the same way the `finally` in `addFile` does. I don't add a `finally` here, because on success the stream must stay open for the caller.